The screen-content lambdas in ScreenContentLambda and ViewModelScreenLambda crash with a cast exception when the second argument is null or not an Integer. They only unbox that argument and never use the value. They should accept whatever is passed without failing.

In ScreenContentLambda, variants 0 and 1 cast obj2 to Integer and call intValue() purely for the side effect. A comment already says the value is unused and that a null or non-Integer still throws. ViewModelScreenLambda.invoke does the same once, before its switch on kind. So an unused argument can bring down composition with a ClassCastException or NullPointerException.

I could guard the cast with an instanceof check, but that still suggests the value matters. The simpler fix is to drop the unboxing and its comment in both places. Composer casts and the checkNotNullParameter checks on captured view models stay, so real null captures still fail early. Other variants of ScreenContentLambda may do the same unboxing and still need a look. A test should call each variant with a null and with a non-Integer second argument and check that it no longer throws at that point. It should also check that a null captured viewModel still throws.